The log-collecting suspend lambdas in app.flow14 are built on app-local coroutine types: app.coroutines.Continuation2, SuspendLambda and CoroutineSingletons, app.core.Unit, app.render4.ResultKt and functions.Function2. They do not use the Kotlin runtime equivalents. So they cannot be handed to real Kotlin flow collection, which expects kotlin.coroutines and kotlin.jvm.functions types. These lambdas should work against the standard Kotlin coroutine runtime, with their behaviour left as it is.

Right now LogCollectLambda8, like its siblings 1, 2, 12 and 14, extends a SuspendLambda and implements a raw Function2, all from app-local packages. Its invoke casts the continuation to Continuation2 and calls create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns that same Unit. create builds a new lambda that shares only the source parameter and stores the value on the new instance. The problem is the types, not the logic. The code never agrees with kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so Kotlin code collecting a flow cannot accept these objects.

I could keep the local types and add adapter wrappers, but that adds a second layer for every lambda. Pointing the imports at the real Kotlin classes is more direct: kotlin.coroutines.Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. The casts and the create and constructor signatures then use Continuation. Because Function2 becomes generic, I parameterise it as Function2<Object, Object, Object> so the erased invoke(Object, Object) still implements it. The super(2, completion) call stays as is, and so does the per-call instance behaviour.

The same edit applies to every sibling lambda in app.flow14. The remaining local types probably have other users to move over as well, which needs a look. A test should check two things. First, invoke returns Unit.INSTANCE and leaves the receiver's value untouched. Second, create yields a distinct instance with the shared source and the passed value.